The liked-music screen carries boilerplate. It copies the collected records into a fresh list before handing them to the adapter, and it overrides back-press only to call finish(), which the framework already does. I want the screen simplified to the default behaviour without changing what the user sees.

Right now onCreate wraps DBUtil.getAllCollect(App.getDaoSession()) in a new ArrayList and passes that copy to MusicListAdapter. The activity also overrides onBackPressed with nothing but finish(). For a plain activity the default back handling already finishes it, so the override does nothing extra. The copy is probably just defensive, but it still needs a look. If the DAO returns an unmodifiable or lazily loaded list and the adapter, which extends BaseQuickAdapter, later adds or removes items, then dropping the copy could fail at runtime. I will check what getAllCollect returns and whether the adapter mutates its data before passing the list straight through.

With the copy gone, the ArrayList import is unused and should go as well. A manual check should confirm two things: the liked list still shows the same entries, and pressing back closes the screen exactly as it did before.